The networking helper class that handles face operations carries dead bookkeeping. Nearly every API method records a start and finish timestamp that nothing ever reads. The image upload method also uses an underscore-style local name that does not match Java naming, and the request builder at the end stores its result in a throwaway variable before returning it. These leftovers raise unused-variable warnings and make the methods harder to read and review. I want these methods cleaned up so they contain only code that does something, with no change to what any call sends or returns.

Right now `uploadImage`, `addFace`, `addInformation`, `searchFace`, `verifyFace`, `compareFaces` and the resolution-mode method each start by assigning `System.currentTimeMillis()` to a local `start`. Each of them also assigns it again to `finish` just before returning. Neither value is logged, returned or compared anywhere in these bodies. It looks like timing instrumentation whose consumer was dropped at some point, and what is left only triggers unused-local warnings and adds noise around the request logic. Removing both locals changes nothing a caller can see. The only cost is a clock read per call, which is too small to matter.

In `uploadImage` the result variable is called `image_hash`. That is the only snake_case local in the class, and it stands out from the camelCase used for everything else. I'm renaming it to `imageHash` in its three places: the declaration with the empty-string default, the assignment from the parsed `object.hash` field, and the return. The control flow does not change. If the bitmap is null or recycled, the method still returns "". If the JSON has no usable hash, or parsing throws a `JSONException` that is caught and printed, it still returns "". The nested null checks on `getJSONObject` and `getString` stay exactly as they are. Those getters probably throw rather than return null, so the checks may never fail, but this is a naming cleanup and not the place to change parsing behaviour.

The request-building helper at the bottom builds the request, stores it in `Request request`, and then returns that variable on the next line. Returning `builder.build()` directly produces the same object and reads more clearly. The header logic before it, including the `clientSession`/`tokenWatermark` header, stays unchanged.

I considered going further, since these methods repeat the same `CertificatePinner` and client setup almost word for word and could share a factory. I'm holding back on purpose. That kind of refactor touches timeouts and pinning, and it deserves its own review. Mixing it into a dead-code sweep would make this change much harder to check. The same goes for the side effects on `SdkConfig.clientSession` and `SdkConfig.resolutionMode`. They are real behaviour, and `compareFaces` is documented as deliberately not touching the session, so all of that stays as it is.

The related upload routine in the API client class gets the same treatment. It has a bare `System.currentTimeMillis()` statement whose result is thrown away, and its body is wrapped in a try that adds nesting, so I'm flattening that body as well. A vague local file name also gets clearer. I still need to check that the exception handling there keeps the same observable behaviour once the wrapper is gone, because the method already declares `IOException` and `JSONException`. Elsewhere, nothing should read these locals, since they are method-scoped, so no callers need to change.

For tests, I want behaviour pinned down rather than structure. An upload with a null or recycled bitmap should return "". A mocked response with an `object.hash` field should return that hash, and malformed JSON should return "" without throwing. Each param-based method should still set `SdkConfig.clientSession` from its param, `compareFaces` should leave it alone, and response bodies should come back unchanged. The built request should still carry the session header when the watermark is configured. A compile with unused-variable warnings enabled should come out clean for this class.